ChatController's forwarding methods (showMessages, showError, onAuthExpired, showToast) read a view reference named `viewRef` that does not match the field its WeakRefHolder parent provides. Chat messages, errors, auth-expiry and toasts should reach the page again.

Each of these methods first returns early when isReleased() is true. Otherwise it calls get() on `viewRef`, casts the result to ChatPageView and forwards the call. ChatController extends WeakRefHolder, and the weak reference it wraps is probably exposed under the name `ref`. So `viewRef` is most likely a stale name that no longer resolves, or it points at something other than the held view. The fix is to read the inherited `ref` in all four places. That seems better than adding a duplicate `viewRef` field to the controller, because two references to the same page could drift apart.

The isReleased() guard stays in front of every call. I assume it is what protects against a cleared reference, but that needs a look in WeakRefHolder. Other subclasses of WeakRefHolder may use the old name too, so they need a look as well. A test should check that a live ChatPageView receives each of the four calls, and that nothing is forwarded once the holder is released.